Sharing the fifteen-day forecast sometimes fails. When no weather background can be determined for the city, building the share image throws, and the share never opens. Sharing should still go through in that case, just without a background image.

In the fifteen-day header's share path, the code builds the header and content bitmaps, then calls WeatherTextFormatter.getWeatherBackground(cityId, forceRefresh) and immediately calls getImageRes() on the result to decode a background bitmap. getWeatherBackground can probably return null, for example when no weather data is available for the city. In that case getImageRes() throws a NullPointerException. The surrounding catch of Exception swallows it, so builder.share(fragment.getActivity()) is never reached and the user gets nothing.

I'll keep the WeatherBackground in a local variable and only decode and set the background bitmap when it is non-null, then share regardless. Defaulting to some fallback resource is possible, but I don't know of a suitable one here, and the builder probably copes without a background, though I should confirm that. The other day headers that share the same way probably need the same guard. A test should check that sharing still goes through when getWeatherBackground returns null, and that the background is still set when it returns a value.